Across the app, Rx subscriptions use a scattered set of home-grown helper classes for no-op and error consumers, schedulers and disposable containers. Each screen does this its own way. Replace them with the standard RxJava/RxAndroid equivalents so the code is consistent and easier to maintain.

In FeatureSettingsDialogFragment the subscription that fills the recycler with FeatureSettingsRecyclerAdapter passes ErrorConsumers.IGNORE as its error handler. From the name, it probably swallows errors quietly. Other screens use different helpers for the same roles: DisposableGroup, UiSchedulers, RxFunctions, RxConsumers, ErrorHandlers and Actions. The cause is duplication, not a bug. I am moving everything onto io.reactivex. Here that means Functions.emptyConsumer(), which matches an ignore-everything consumer.

I keep the ignore behaviour and do not switch to Functions.ON_ERROR_MISSING, which the other screens use for their DEFAULT-style handlers. That one would change failures from silent to crashing. I still need to check that IGNORE really was a no-op. The other files change the same way: CompositeDisposable, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. Functions sits in an internal package, which is a trade-off I accept. To test, an error on the feature settings source should be swallowed without a crash, and the list should still fill on success.